The surrounding-people view is hard to read and maintain because its parameters and locals carry meaningless names such as paramString, paramInt, str1, str2 and str3. A reader cannot tell that one string is a user's remark and another is the cache key built from it, or that an integer is the number of users being picked from. I want these names to describe what the values are, matching the clearer naming used across the other components, with no change at all to how heads are picked, prefetched, cached or shown.

This class builds head-image keys through headUrlOf, which appends "/120" to a string. The only calls I find pass a user item's remark to it. The picking logic works like this. pickIndices takes the number of users. If that number minus the size of lastPicked is below 3, it clears the history. It then calls pickUnique three times and stores the result as the new lastPicked. pickUnique keeps drawing from randomIndex, which wraps random.nextInt, until it finds an index that is in neither the current pick nor the previous one. All of these methods name their inputs paramString or paramInt. The prefetch loop and the item-binding code use str1, str2 and str3 for the remark and the derived head URL.

Nothing here is broken in behaviour. The cost is in reading the code. Someone following the cache path has to work out by hand that str2 in one block and str3 in another are the same kind of value: the key passed to bitmapCache.cacheForType(0).containsKey, to pendingUrls and to loadHead. In the picking code, paramInt hides the fact that the value is a count and the upper bound for nextInt. That fact is exactly what the "must be at least 3" invariant depends on. So the fix is to name things for what they hold. The headUrlOf parameter and the remark locals become remark. The derived key becomes headUrl. The integer passed through pickIndices, pickUnique and randomIndex becomes count. I am leaving the boolean flags and localArrayList names alone for now and keeping the scope to the values that carry meaning through the cache and picking paths.

I considered a larger cleanup. The binding code, for example, calls getRemark() a second time inside headUrlOf instead of reusing the local it already read. Changing that is harmless in practice, but it is a change in what the code does, not in what it is called. I want this edit to be a pure rename so it can be checked by reading alone. The same goes for the loop shapes and the order of the checks, which stay as they are.

The main risk in a rename is shadowing. Before settling on remark, headUrl and count, I still need to confirm the class has no fields with those names. If it does, a local or parameter would silently hide it in these methods. The names must also not collide with other locals in the same scope, such as the view variables in the binding method. headUrl next to the method headUrlOf is fine, because Java keeps method and variable names in separate namespaces.

The same kind of renaming is going on in other components. Dialog constructors take theme, click listeners take position and id, one constructor takes defStyle, and tab setup takes titles and dividerResId. So I am following that vocabulary rather than inventing my own. These are private methods and locals, so nothing outside the class needs to change with this file.

Because behaviour must not move, the tests should pin it down. headUrlOf of "abc" still gives "abc/120". With six or more users, a pick yields three distinct indices that do not overlap the previous pick. When count minus the remembered size falls below 3, as with 5 users and 3 remembered, the history is dropped and picking still ends. Heads already in the cache are set directly, and missing ones fall back to the default image and trigger a load.